Saved credit cards look wrong in two ways. A card whose last four digits begin with zero does not show those four digits whole in the payment-methods list or on the card detail screen. A cardholder name with more than two words is also split badly between first and last name. The list should read "Card ending in 0123", and the detail screen should show the full final group of the number. Everything before the last word of the name should be the first name, and the last word the last name. People use these screens to tell their cards apart, so the digits and the name have to be right.

The booking test that adds a card uses 4111111111111111, so it can never catch a problem with leading zeros: any slice or number conversion of "1111" looks fine. It also taps the first row of `rv_payment_methods` without checking the label, and it only checks that `et_card_number` ends with "1111" and that `et_card_first_name` is "Robin". My guess is that the last four digits pass through a numeric type or a trim somewhere, and that the name split happens at the first space instead of the last. Both still need a look in the card list adapter and the detail view model.

I'll make the display code treat the last four digits as a string and split the holder name at its final space. For the test, I'll switch to 4111111111010123, which is still a number the mock page accepts. I'll find the row by the text "Card ending in 0123" rather than by position, so a wrong label fails the test and doesn't just get clicked. I'll wait for the number to end with " 0123", with the leading space, so the whole group has to be shown. I'll assert "Robin Lee" as the first name and "Vale" as the last name, which assumes the holder entered earlier in this test is "Robin Lee Vale". I need to check that name where it is typed. A single-word name should still fill only the first name.